Touch handlers in the game compare the touch event's action code against bare numbers such as 0 and 1. Comments are the only thing that explains what those numbers mean, which makes the handlers easy to misread. Each check should state which touch action it means by name, and behaviour should stay exactly as it is.

In TouchableText, the handler checks event.e() against 1 for release and 0 for press, and a comment spells out that mapping. GameSceneTouchListener and ShareButton test event.e() against 0 for touch-down in the same way, and TapListener's doc says "action 1". The mapping matches Android's MotionEvent constants, where ACTION_DOWN is 0 and ACTION_UP is 1. So I'll import android.view.MotionEvent and compare against ACTION_UP and ACTION_DOWN. That lets me drop the explanatory comments and keep the logic byte-for-byte equivalent.

I prefer Android's own constants over defining local ones. They are the standard names and leave nothing to keep in sync. The ordering stays as it is: b(0) runs before onTap, and b(1) runs only when P() isn't already 1. The TapListener doc should say ACTION_UP, and any other handlers still using bare numbers probably need the same treatment. A test should confirm that an up event still calls b(0) and then onTap, and that a down event still sets state 1 exactly once.